CheckoutError's constructor is being reworked: its parameter names change, and the basket error descriptor is now passed through a general details argument. The HTTP send call also becomes an extension that has to be imported. The basket save operation must be updated to fit both changes. It should keep building and keep raising the same checkout errors, with the same sources and messages.

BasketSaveOperationImpl throws CheckoutError in four places. Two throw with ErrorSource.apiResponse: one when no payment type is selected and one when no items are in the basket. The other two throw with ErrorSource.basket: one when an ApiSuccess body still carries an error descriptor, and one when the response is not a success. Every one of these calls uses named arguments (errorSource, reason, codeDescriptor), so renaming the constructor parameters breaks all four. In the new shape the source is probably the first positional parameter and the message the second. I'll pass those two positionally, so this file stops depending on their names. The descriptor is not second in line, so it still needs a name, and that name is now details. The call httpClient.send(...) looks unchanged, but send probably resolves as an extension now, which means app.api.send has to be imported here.

Behaviour should not change. The payment-type check still runs before the request is built. A missing item list still throws through the elvis branch. A descriptor found in a successful body still wins over reading the body normally. Tests should cover all four failure paths and check the error source, message text and descriptor each one carries, plus a clean successful save. Other places that build CheckoutError or call send probably need the same update and still need a look.